The "Operation not possible!" popup in DVTHyperlinkDetector passes a bare integer 1 as the message kind, so nobody can tell what kind of dialog it opens. The call should say plainly that it is an error dialog, so the code is readable and the dialog type cannot quietly drift.

When a hyperlink cannot be resolved, DVTHyperlinkDetector calls Utils.popMessage with the literal 1 as the first argument, followed by the title "Operation not possible!" and a message built from getHyperlinkText(). Nothing at the call site says what 1 means. In JFace, MessageDialog.ERROR is 1, so the current behaviour is probably already an error dialog, but that holds only if popMessage hands the value straight to MessageDialog. I still need to confirm that in Utils.

Since the value matches, I use the JFace constant MessageDialog.ERROR instead of adding a constant of our own in Utils, and import MessageDialog here. Behaviour stays the same, and the meaning is visible where the call is made. Other popMessage callers probably pass bare integers too and should get the same treatment, so I'll search for them. A test, where one is practical, should check that the unresolvable-hyperlink path shows an error-type dialog with that title.